When split mode changes after the mapper runs but before the resulting stream is subscribed on the background scheduler, subscribers first receive the outdated split mode. The starting value should be whatever split mode is stored when the subscription actually happens, so that no change is lost.

Right now `apply` reads `dataRepository.getSplitMode()` eagerly and passes the result to `splitModeProcessor.startWith(...)`. The initial value is therefore fixed when the mapping runs. The stream is handed to `Helpers.scheduleFlowable` with `providers`, so the subscription probably happens later on a background scheduler. If the split mode is stored in that gap, `startWith` still emits the stale value. The processor may not replay the newer one either, so a subscriber can stay on the wrong mode. I would rather not reorder the mapping or switch to a replaying processor. Wrapping the `startWith` in `Flowable.defer` moves both the read and the construction to subscription time, which is all that is needed.

`dataRepository` is already effectively final, so the lambda can capture it, but I will mark it final anyway. I also need to update the comment to say "subscription time". `distinctUntilChanged` and the scheduling stay the same. A test should change the stored split mode between calling `apply` and subscribing, then check that the first emission is the new value. It should also check that each separate subscription reads the mode current at that moment.